On the mobile password reset screen, both sending the verification code and submitting the new password take the phone number from whatever is typed in the account field. A user who already has a mobile bound to their account can end up requesting a code for, or resetting against, a different number than the bound one. The bound number should be used when there is one, and the typed number only when it is empty. Also, tapping "send code" again while a countdown is running makes the countdown tick faster and show wrong seconds. It should run at one second per tick.

Right now `submitNewPassword` and the send-code branch of `onClick` both set `mobile` from `binding.accountInput`. `mobile` is then validated with `TextUtil.isValidPhone`, and the verify-result observer reads it later to call `modifyPasswordByPhone`, so the typed text drives everything. For a logged-in user whose account already has a bound mobile, that is wrong. The session exposes the bound number through `UserSession.getInstance().getUserInfo().getShareLink()`. The getter name is unclear, but that is where the bound mobile lives. I'll prefer that value when it is non-empty and fall back to the input otherwise, using `TextUtils.isEmpty`. Both places need the same rule so the code is sent to the same number that the reset uses.

The countdown problem is separate. `startCountdown` posts a fresh anonymous Runnable with `postDelayed` on `sendCodeText` every tick, and each tick calls `startCountdown` again. The send-code click sets `needResend = false` and calls `startCountdown` directly, so if a chain is already pending, a second one starts. Each chain adds 1000 to `elapsedMillis`, so the display drops two seconds per real second. I'll keep the pending Runnable in a field and call `removeCallbacks` on it at the top of `startCountdown`. That way every entry, whether from a tick or a click, cancels whatever is queued before deciding to post again. On the first call the field is null, and removing a null callback should be a harmless no-op on a View, but that's worth a quick check. I'm not resetting `elapsedMillis` on click, so a repeated tap carries on from where the count is. That is existing behaviour.

One edge case is `getUserInfo()` returning null for a user who isn't fully logged in. That would crash on this screen, so how this fragment is reached still needs a look. The bound number also bypasses whatever the user typed, so the account field may need to show it or be read-only. That is a separate UI concern.

Tests should cover four cases. With a bound mobile, both the send request and `modifyPasswordByPhone` receive it even when the input differs. With an empty bound value, the input is used. A bound value that fails `isValidPhone` still shows the error. Tapping send twice during a countdown still decrements one second per second.